Asking for the list of owned in-app products more than once returns each consumable product repeated, for example "a;a;" after a second query. Every successful query should report each owned product once, so callers reading the semicolon-separated list are not misled by duplicates.

When the owned-items query returns RESPONSE_CODE 0, the code walks INAPP_PURCHASE_DATA_LIST. For each entry whose productId matches one of the nocs entries, it appends that id and a ";" to buyItems. Nothing ever clears buyItems, so it keeps everything from earlier scans. Each later successful scan adds the same ids again. The existing comment already notes that the string only grows.

My fix is to set buyItems to an empty string inside the response == 0 branch, before the purchase lists are read. That way each good scan builds the list from scratch. I only reset on success: if the query fails with a non-zero code, buyItems is not touched. I also need to rewrite the stale comment about the string only growing. A test should run the scan twice against the same owned product and check that buyItems ends up as "a;", not "a;a;". It should also check that a product the user no longer owns drops out of the list on the next good scan.